The UploadFile serializer still calls helpers through unclear package names: a6.a_2 for the missing-field error and r2.a_2 for the empty type-parameter serializer array. The rest of the serializer uses the regular kotlinx.serialization API. UploadFile should use that standard library API too, so it builds and reads the same way as the other model classes.

In UploadFile, the synthetic constructor checks `1 != (seen & 1)` because `file` is the single required element. On failure it calls `a6.a_2.throwMissingFieldException` and then `throw null`. `typeParametersSerializers()` returns `r2.a_2.EMPTY_SERIALIZER_ARRAY`. Both calls go through owners that are unclear and probably do not resolve against the real kotlinx.serialization artifact. The functions they reach for do exist there: `throwMissingFieldException` in `PluginExceptionsKt` and `EMPTY_SERIALIZER_ARRAY` in `PluginHelperInterfacesKt`, both in `kotlinx.serialization.internal`. I will import those two classes and call them directly, keeping the same arguments, mask and descriptor. I will not hand-write a MissingFieldException, because that would move away from what the other generated serializers do.

RateResponse, ModeratorInfo, UserInfo, AppVersion and AddItem get the same treatment. Some of them also have encoder calls like `Q` or `s0` that need their real names. UploadFile only writes strings, so it needs just these two fixes. A test should decode JSON without `file` and expect a missing-field exception, and should check that `typeParametersSerializers()` returns an empty array.